The category grid adapter inflates its row layouts from raw numeric resource IDs. Those IDs are unreadable and fragile: they break silently whenever resources are regenerated or reordered. The adapter should refer to its layouts by name, the same way the other list adapters are moving to.

In CategoryAdapter.h, viewType 0 inflates layout 2131492978 into a RoundedImageViewHolder. Every other viewType inflates 2131493027 into a HeaderViewHolder. These literals only work as long as the generated R values stay identical. Any added or removed resource can shift them, and a stale number then inflates the wrong layout or crashes at runtime, with no compile-time warning. Naming them through the generated R class fixes that. I'll import com.solnera.vradio.R and use R.layout.item_category_image and R.layout.item_header. I'm keeping the existing viewType-to-holder mapping exactly as it is.

I'm not adding a constant-holder or wrapper class, because the sibling adapters (RankingAdapter, FolderAdapter, MixedListAdapter2) are making the same switch to direct R references. Those two layout names must actually exist with the intended content, so the resource files still need a check. A build plus a test that binds one header row and one image row would confirm that each holder finds its views.